The scenario model is being renamed: the anchor-target type is now `ScenarioNode` and the connection-holder type is now `ConnectionOwner`. The selection-handle factory still imports and checks the old `AnchorTarget` name, so it will not compile against the renamed model. It needs to be brought in line with the new names, with the resize-handle rules for scenario nodes left exactly as they are.

The selection-handle factory decides which resize directions a selected part contributes. In that decision, scenario nodes are special in two places. The first place is the direction check: a model that is an anchor target only adds directions when `isResizable()` returns true. The second place is the auto-fit check: anchor targets are kept out of the block that clears the direction set for auto-fit `AutoFitElement`s. Both checks test against `AnchorTarget`, which is reached through an `(Object)` cast, and the import points to `com.synezo.evc.model.scenarios.AnchorTarget`. The scenario type is now called `ScenarioNode`, and `JPResizePolicy` is being switched over alongside this factory, so the old reference breaks the build.

The fix is a plain rename. I swap the import and both `instanceof` tests to `ScenarioNode`, and I leave the `(Object)` casts and all branch logic as they are. This assumes `ScenarioNode` still exposes `isResizable()`, which I should confirm. I am not folding this into a broader interface change or dropping the casts, because that would risk changing behaviour in multi-selection. The factory's comments say an `ArrowLine` adds every direction in multi-selection, and an auto-fit element empties the set built so far. Other callers of the old `AnchorTarget` and `ConnectionHolder` names still need a check. A test should show that a non-resizable scenario node gets no handles, a resizable one gets the usual directions, and an auto-fit scenario node does not empty the set.